The banner setup code on the home page uses variable names that mislead readers. The layout parameters for the banner container are named as if they were linear-layout parameters, but they are relative-layout parameters. Inside the loop that builds the banner pages, the index used to pick a topic's image and ID is a one-letter name that says nothing about its purpose. Please rename both so their meaning is clear at a glance. Banner sizing, the images loaded and the topic each click opens should all behave exactly as they do now.

In the method that sets up the home header, the code takes the layout parameters of `home_page_subject_rlayout` and casts them to `RelativeLayout.LayoutParams`. It sets the height to half of `WeiTuApp.screenWidth` and the width to `MATCH_PARENT`, then applies them back. The local is called `linearParams`, which suggests a `LinearLayout` and makes a reader doubt the cast. Later, the loop over `sizeOfViews` computes `i % sizeOfSubject` into a final local `b`. That value picks the image URL from `listSubject` for `kjbitmap.display` and the topic ID passed to `SpecialTopicActivity` in the click listener. The comment above it already explains what it is, but the name doesn't.

I'm choosing `layoutParams` for the first variable because it matches the type and the usual Android idiom. I'm choosing `slide` for the second because it is the slide's index into the subject list. It has to stay final, since the anonymous `OnClickListener` captures it. I'm renaming rather than adding more comments because the comments already exist and the names are what confuse readers. The behaviour doesn't change: same arithmetic, same list lookups, same intent extra key "topicId".

One thing needs a check before I settle on `layoutParams`. The loop body already passes a variable named `layoutParams` to `iv_item_img.setLayoutParams`. If that variable is declared as a local in the same method as the banner sizing code, reusing the name would fail to compile. Java rejects redeclaring a local inside a nested block of the same method. If it is a field, or lives in a separate method, the rename is harmless. I'll look at where that `layoutParams` comes from and pick a different name if they collide. Every use of `b` must be renamed, including the one inside the listener, or the build breaks.

There is nothing new to test. Existing behaviour to confirm is that the banner height is still half the screen width, and that tapping a looped slide opens the topic for the index `i % sizeOfSubject`. A clean compile plus a quick manual tap-through should cover it.